Several screens in version B misbehave, and nothing in the VersionBTest suite catches them. The order detail total for 3 × 18.80 may show binary floating-point noise instead of ￥56.4. After a user closes a "删除成功！" notice and quickly asks to delete a second address, the new confirmation can close on its own, apparently on the earlier notice's timer. The home banner's height with no saved ratio is not pinned to its 120dp default. Nearby villages are not checked once location permissions are granted. Each of these should behave correctly and be covered by a test.

The order total is probably built by multiplying a unit price by a quantity as a double and formatting the result directly. That is how 3 × 18.80 ends up with a long tail instead of 56.4. The seeded order O20240303001 already has three 晶丝苕粉 at 18.80, so I can open OrderDetailActivity with that code and wait until item_orderDetail_allPriceTv is shown. Then I assert the exact text "￥56.4". That pins both the currency sign and the absence of trailing noise. I check the formatted string rather than a number, because the screen text is what users see.

The delete flow reuses one closeable dialog. The success notice seems to start a delayed dismiss when it appears. If the user closes it by hand, that pending dismiss is probably never cancelled, so it later hits whatever dialog is showing, which can be the next confirmation. To reproduce this I need two addresses. I add a second one for PHONE to State.addresses and wait for the ListView to hold two rows. I delete row 1 and confirm with tvButton1_dialog_closeable. I wait for the "删除成功！" message and close it with ivClose_dialog_closeable. Then I tap delete on row 0. That confirmation must still be showing both right away and after pass(5000). The five seconds matches the notice's timer as I understand it. If the real delay is different, the pass length needs a look. The fix belongs where the timer is posted: cancel it when the dialog closes, or tie it to the dialog instance. Simply lengthening the delay would not fix it.

For the home banner, vp_adv_home should take 120dp when no width-to-height ratio has been stored. To compare against a pixel value I need a context, so host(home) has to return the HomePageActivity it builds. If it does not already, that helper changes too. I convert with ScreenUtils.dip2px, which means importing it here. I allow a delta of 1 because dp-to-px conversion can round either way depending on how ScreenUtils does it. The assertion runs before the templates load, which is the "no ratio saved yet" state. The later module checks in that test stay as they are.

For nearby villages, the existing test covers refusal: the toast "获取位置信息失败" appears and the list still starts with 龙泉村. The granted path is untested. In the new test I start VillageSearchResultActivity with islocation set to true. I take the last requested permissions from its shadow and grant them on the application. Then I call onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED for every entry. After that the result list must begin with "龙泉村 | 沙坪坝区|中梁镇 | ". I assert only that prefix, since the located order beyond the first village may depend on what the stub location returns. If this fails, the activity probably ignores the grant callback or only loads on the refusal branch.

Other suites change alongside this one and need the same care. Links tapped in the web page should be loaded once, with the key appended. Online service tapped before its token arrives should still open ServiceWebActivity. A catalogue that shrinks to one page should stop loading more. A wrong SMS code should stop the countdown and restore "获取验证码". Those are separate behaviours, and here I stay with VersionBTest.

Each new test should pin the user-visible outcome: the exact total text, a confirmation that survives the old timer, the default banner height, and the village list after a grant. They should not depend on internal fields, so the fixes can take whatever shape fits the code.